The result and state classes in the loyalty campaign details code build their toString output through helpers in android.support.v4.media.b_2. Those helpers have unclear names and belong to an unrelated package. This makes the string building hard to read and ties a small formatting job to an odd dependency. The classes should produce the same text, such as "Error(exception=...)", using only standard Java string building.

Right now the Error toString in LoyaltyCampaignDetails calls b_2.h with "Error(exception=" to get a StringBuilder. It then hands that builder, the exception and ')' to b_2.f. The Success and Loaded toStrings get their starting builder from b_2.h and then append fields themselves. From the calls it looks like h creates a builder seeded with a prefix, and f appends a value and a closing char and returns the string. Since the names are unclear, I still need to confirm that is exactly what they do, so the output stays byte-for-byte the same. I'll replace h with new StringBuilder(prefix) and f with chained append calls ending in toString(). This keeps each method's existing shape, so it is not a full rewrite. Other classes in the same group change in the same way, including RewardsInfoState, CampaignStatusLoader and ClaimRepository.

With no calls left, the b_2 import goes. I'll search the rest of the file for any remaining reference first. A test should check exact strings, for example that Error with an exception gives "Error(exception=" plus the exception's toString and ')', and that Loaded wraps campaignRepresentation the same way. It should also cover a null field, which should print as "null".